Several Android screens and adapters compare against bare numbers: an API level, a view type, a permission request code, and a default tab index. Readers have to guess what each number means. Replace these with named values so the checks explain themselves and stay consistent.

In HorizontalRecommendedAdapter, the price text appearance switches on Build.VERSION.SDK_INT < 23. Below that level it calls the Context overload of setTextAppearance, and otherwise it calls the single-argument one. The comment explains why, but the number 23 only tells you anything if you remember that it is Marshmallow. Build.VERSION_CODES.M is the framework's own name for that level. Using it keeps the same comparison and the same boundary, and it matches the way lint and most Android code write version gates. I am not adding a helper, because a single inline check doesn't need one.

This belongs to a wider cleanup. The view-type check in the courses adapter, the permission request code in the course details screen, and the default tab in the home screen each get a named value in place of the literal. Behaviour should not change anywhere, because each name must equal the literal it replaces. Devices on API 22 and below should still get the Context overload, and API 23 and above should get the newer call.